If the product screen is paused before the product's data loads, the video never appears. This happens when the user switches away right after opening a product. Back on the screen, the video should be ready in the player, as it is when the data arrives while the screen is visible.

The product screen only holds a player while it is resumed; the pause releases it. The product's data comes in asynchronously, and the safety text fills in once it lands. If that happens while the screen is paused, there is no player to hand the video to. My guess is that resume creates a fresh player but never prepares the video that arrived in the meantime. The fix is probably on the resume path: there, feed the already-known video into the new player, not only the data-arrival path. That is better than keeping the player alive across pause, which would keep a resource that the pause means to free. I still need to check how the fragment keeps the last video it got.

The test should set up a stored English video for p1 and set a PrefRepo code. It should navigate to the product, then pause the controller before the data comes in. It waits until tvSafety is non-empty, which shows the data arrived while paused. After resume, it should check that the PlayerView's player has a current media item. Other test files are changing alongside this and probably use a shared settle helper.